The list-item callback class depends on a `de.Action1` type and calls static helpers on `ListItemsPresenter` that take the presenter as an argument. The wanted outcome is a callback that uses the real RxJava `Action1` and calls the presenter's own success handlers directly. That way it compiles against the standard Rx stack used elsewhere.

Today this callback implements `de.Action1`. Its `call` switches on `kind`. Case 0 goes to `ListItemsPresenter.onMoveItemToCartSuccess(target, id, response)` and case 1 to `onRemoveSuccess`. Any other kind falls through to `onMoveAllToCartSuccess`. These static trampolines depend on a helper type and accessor methods that the presenter is losing: it is moving to `rx.schedulers.Schedulers`, `AndroidSchedulers` and `Timber`. I switch the import to `rx.functions.Action1` and call the instance methods on `this.target` with `id` and the cast `Response`. For that, `onRemoveSuccess`, `onMoveItemToCartSuccess` and `onMoveAllToCartSuccess` in the presenter need to become public. I could rebuild the static bridges instead, but calling through the instance is simpler and matches the sibling container callback.

The fall-through stays as it is. Any kind other than 0 or 1 still means move-all. A non-`Response` argument will still throw on the cast. A test should check that each kind reaches the matching presenter method with the stored `id`, including the default path. Other callback classes in this package and in the repositories probably need the same import and call-site update.